The circle screens each override different lifecycle and status-bar hooks (initLayout/initView, initEvent, setTopPadding, fitStatusBar) and call older helper names. These activities should follow the one shared set of hook and helper names the base activity and utilities use. Then every screen is wired the same way, and none loses its listener setup or status-bar offset through a name mismatch.

In CircleRootActivity, initView sets the layout, makes the status bar see-through with StatusBarUtil.setImmersive and a transparent colour, and looks up titleView and viewPager. initEvent then attaches the title's back, add and tab listeners. setTopPadding pushes the title down by a top margin, casting its layout params to RelativeLayout. Some of the other circle activities use yet other names for these steps, so I am moving them all onto one set. Here that means initEvent becomes initListener, setTopPadding becomes onStatusBarHeight, and setImmersive becomes setTranslucent. The bodies stay as they are. The header comment names initEvent, so it has to change with it.

Two of the sibling activities shift further: their layout work moves from initLayout into initView, and their old initView becomes initListener. So I need to confirm the base class still calls initView before initListener. This file's listeners depend on that order. The @Override annotations should make any missed rename a compile error instead of a hook that silently never runs. The ApiObserver callback renames and AppNavigator.openUrl touch the other files, and I still need to check any remaining callers. A test should check that tapping a tab moves the pager, that swiping updates the title, and that the title sits below the status bar.